When saving a weekly clinic plan on the plan screen that has separate morning and afternoon ranges, a server failure leaves the progress indicator on screen. If the schedule_adds request comes back as an HTTP error, the spinner that the save put up never goes away. The user is stuck behind it with no sign the save failed and no way to retry. A failed save should close the progress just as a successful one does.

In ChangeClinPlanActivityCopy, tapping save shows an SVProgressHUD and sends the weekly plan through dtime/schedule_adds. The success path probably dismisses the HUD. On an error response the dismissal probably never runs, because it sits only in the success callback or after parsing a body that a 500 does not carry. The fix belongs in the request's failure path. I will likely dismiss in whatever callback covers both outcomes, or in the error branch as well. I will not add a timeout or let a later screen clear the HUD, because then the UI would stay wrong until something else happened. The activity's callback code still needs a close look to find where the dismiss is missing.

Other parts of the app are being fixed in the same pass. One example is the appointment fragment's cache after an empty load. Those fixes do not touch this path, so I will keep this change limited to the save error handling.

The test builds a valid plan the same way the existing tests in ChangeClinPlanCopyTest do. It picks "每天", sets two weeks at "城东门诊", chooses a morning range from the popup and taps tv_30. Then it tells the fake BackendServer to answer dtime/schedule_adds with status 500. It taps tv_save and waits until the server has recorded that call. After settle(), it asserts with assertFalse that SVProgressHUD.isShowing(a) is false. This pins down that the request was really made and failed, and that the HUD is gone afterwards. The test does not depend on any particular error text.